In TagsActivity.onCreate a local alias, cgetActivity, holds `this` and is passed to User, tagListesi and LinearLayoutManager. It adds nothing but a second name for the activity and makes readers wonder whether it is something else. It should go, and behaviour must stay exactly the same.

Right now onCreate stores `this` in cgetActivity and uses that alias for three constructor calls: User with "status" and User.status_OK, the tagListesi adapter built from the two FlowLayouts, and the LinearLayoutManager. The alias is a plain val holding the same object, so passing `this` directly is equivalent. onCreate is not inside a lambda or inner class at that point, so `this` still refers to the activity. Any later uses of cgetActivity in the method, such as inside listeners where `this` would change meaning, still need a look before the val is dropped. If there are any, they would need `this@TagsActivity`.

This belongs with related tidy-ups elsewhere: the redundant `val view = view` in FragmentLogin, the inlined holder and unneeded cast in creditListesi, and tests that now use User.status_OK and status_EXIT instead of literal "1" and "0". No new test is needed. The existing tags and login tests already cover this screen and should still pass, since the User status value and adapter wiring are unchanged.